The elapsed-time helper in the notification updater plugin uses one-letter locals (p, v), so it is hard to tell at a glance what gets subtracted from what. Make it read clearly for future maintainers, keeping its behaviour exactly the same.

Right now elapsedMs() copies pausedMs into p. If the plugin is still paused it adds the time since pauseStart to p. It then computes v as the current time minus startTime minus p, and returns v, or 0 when v is negative. The comments explain the intent well, but p and v make a reader map the names back to those comments. I will rename p to totalPausedMs and v to elapsed so each line says what it holds.

This is only a rename. The arithmetic, the paused branch, the two separate System.currentTimeMillis() calls and the clamp at elapsed >= 0 all stay exactly as they are. I am not trying to merge the time reads or switch to Math.max, so the change stays easy to review. Both names are local, so nothing else in the class needs to change. Any existing test should still pass. A test worth having would check that elapsed time stays frozen while paused and that a future startTime gives 0.